On the registration screen, tapping the user agreement link opens a standalone agreement page. That page is separate from the app's shared protocol page. The link should open the shared protocol page with the registration agreement shown, so agreement text is presented the same way everywhere and kept in one place.

Right now the agreement click listener in RegFragmentActivity builds an Intent straight to ET_Agreement and then plays the enter_tran/exit_tran transition. That is a dedicated screen used only for the registration terms. I'd rather route through ProtocolActivity, which probably serves several kinds of agreements and picks its content from a "type" extra. I can pass Eenum.ProtocolType.Regist for that, so I need to import com.ixdarel.mall.common.Eenum. The other option is to keep patching ET_Agreement, but that would mean a second copy of the terms to maintain.

I'll keep the same transition animations so the navigation feels the same. I still need to check that ProtocolActivity reads "type" with the matching key and value type, and that it is declared in the manifest. A quick test should pin down that tapping the link starts ProtocolActivity with type set to Regist and shows the registration terms.